SharedPiecesTest keeps its own private copies of the helpers that drive the app: launching through splash to the login screen, idling the main looper, waiting on a condition, reading the latest toast's text, typing into a field and clicking a view. The project's shared test driver, Drive in com.yingxuan.live, already offers these. The duplicates can drift from the shared versions, for example in the session reset before launch, the wait timeout or how toast text is read. The test should rely on the shared driver and keep checking exactly what it checks today.

Right now SharedPiecesTest defines startAtLogin, idleFor, await, toast, type and click as private static methods. startAtLogin turns off the first-run flag in AppPrefs, clears UserPrefs, builds SplashActivity from the launcher intent, idles 2100 ms, asserts that the next started activity is LoginActivity, builds that activity and idles another 100 ms. await polls the main looper for up to 10 seconds, sleeping 20 ms between polls. On timeout it fails and includes the last toast in the message. toast reads the message TextView inside ToastUtils' custom view and falls back to ShadowToast's text. These are generic ways of driving the app. They are not about shared pieces, so they should live in one place.

The Drive helper in com.yingxuan.live probably already covers all of this: click, idleFor, startAtLogin, toastText, type and waitFor. I plan to statically import those names and delete the local copies, not move the local versions into a new base class or fold them into AppTest. Another copy would bring back the drift I want to remove. Changing AppTest is also a larger step than this test needs.

The main difference to handle is that Drive's startAtLogin does not return the activity directly. The call site becomes startAtLogin().get(), so it probably returns a controller or similar wrapper around LoginActivity. resultErrorShowsMessage still needs the LoginActivity itself, because it calls type, click and findViewById on it. The local await becomes waitFor and the local toast becomes toastText. The descriptions and conditions stay the same: waiting for "发送成功" after tapping tvGetVerifyCode, then for "账号不存在" after the refused password login. Before relying on Drive's versions, I should check a few things. Does it reset the same prefs before launch? Does it still idle long enough for the splash delay? Does toastText read the ToastUtils message view the same way? If Drive read only ShadowToast's plain text, both Chinese-string comparisons could time out even though the app behaves correctly.

Once the helpers are gone, several imports have no users left: Activity, Looper, Toast, AppPrefs, SplashActivity, ClearEditText, Duration, BooleanSupplier and ShadowToast. I drop them. Others are still used by the rest of the file, including Context, Intent, View, TextView, CheckBox, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf, so those stay. I also import idleFor from Drive, because the later tests probably still idle the looper directly. I need to confirm that no remaining code calls the old local toast() or await() names. The small Kotlin helper k stays where it is, since it belongs to the Koin checks and has nothing to do with driving screens.

One edge case is the timeout message. The old await attached the last toast text to its error, which helped when the server answered with an unexpected message. It is worth checking whether Drive's waitFor keeps something like that. If it does not, failures here become harder to read, although the test's outcome does not change.

No new test is needed. resultErrorShowsMessage itself should keep passing and keep pinning down the same things. A successful send-code shows the screen's success notice, and the fake server records an SMS code for 13800000031. A password login for a phone with no account shows the server's refusal text, and UserPrefs is left without a token. If this passes unchanged against the shared driver, the refactor holds.